The composable functions in the audio settings code refer to the composition runtime through short, unclear type names: the composer parameter, the locals map that `l()` returns, the empty-slot sentinel compared after `L()`, and the restart scope with its block field `d`. Other files already name these same runtime pieces, each in its own way, so one concept carries several names across the project. I want this file, and the rest of the project, to use one readable set of names for these types so the recomposition code can be read and reviewed in one vocabulary.

Each composable here (`ValueItem`, `OptionChip`, `SoundPanel`, `VisualSection`) takes its composer as `kp0`. It opens layout nodes after storing the locals from `composer.l()` into an `h52` local. It checks remembered slots against `zx.a`, typed as `kn`. At the end it takes a `je2` from `composer.r()` and assigns the restart block to its field `d`. The logic is fine and well commented: the dirty-mask slots, the sentinel meaning first composition, and `r()` being non-null only for restartable calls. The names carry none of that meaning, though. In other files the same concepts show up as `UiComposer`, `RestartScope.updateBlock`, `LocalsMap`, `LocalValues`, `ComposerSlots.empty` and `ComposerEmptySlot.EMPTY`. A reader can't tell that these are one type.

The fix is to give each concept one name and use it everywhere. The composer becomes `Composer`. The scope returned at the end of a restart group becomes `RecomposeScope`, and its block field becomes `block`. The locals value becomes `DefaultValues`. The sentinel becomes `ComposeRuntime.EMPTY`, typed `EmptyMarker`. I am reusing names already in use in some files where they are readable, such as `EmptyMarker`, and choosing new names like `DefaultValues` where no existing one is. This file only needs type and field references changed. Method calls like `X`, `L`, `f0`, `r`, `O` and `R` stay as they are. Renaming those is a separate and much larger step, and mixing it in would make this change hard to review.

One alternative is to keep the short names and add explanatory comments, as this file already does in places. That fixes readability only locally and leaves the cross-file mismatch in place. Another is type aliases or wrapper types, but Java has no aliases, and wrappers would add indirection on the hot recomposition path. A straight rename is the only option that actually unifies the vocabulary.

The sentinel is the case I need to watch. Remembered-value checks compare by identity (`semantics == ComposeRuntime.EMPTY`). That only works if every file that previously used `zx.a`, `ComposerSlots.empty` or `ComposerEmptySlot.EMPTY` now points at the same single instance that the runtime writes into empty slots. If any of those was a distinct object, the first-composition branch would stop firing, and handlers like `ToggleHandler` or the accent value would never be stored. The same applies to the restart block. Whatever in the runtime reads `d` or `updateBlock` to re-invoke a scope has to read `block` now. Otherwise blocks like `ValueItemBlock` and `SoundPanelBlock` would be written and never invoked, and recomposition would silently stop. The early-return path in `SoundPanel` when `nowPlaying` is null also registers a block, so it needs the same rename.

Beyond this file, every other composable and lambda that names these types must move in step. That includes the station list content, player controls and animation helpers, plus the runtime classes themselves. I still need to look through the rest of the project for remaining references to the old names. Anything missed will fail to compile, which is a useful check. A reflective or string-based reference, though, would only fail at runtime.

Testing mostly needs to pin down behaviour that did not change. The project should compile with no leftover old type names. A composition test should confirm that a remembered value is created on the first pass and reused when inputs are unchanged, which proves the sentinel identity held. An invalidation test should confirm that a restartable function like `ValueItem` re-runs through its stored block with the original `changed` argument and not with `dirty`.